In the style-3 "other item" promo card binding, the `seqHeader` field and its constructor parameter are typed as `PromoSeqHeaderBinding`, but the view behind that header is a separator view. The binding should expose the header as the view type it really is, so callers and the code that wires it up agree on one type.

Right now `PromoCatOtherItemStyle3Binding` declares `public final PromoSeqHeaderBinding seqHeader`. The protected constructor takes a matching `PromoSeqHeaderBinding` argument and assigns it directly. That treats the header as a nested binding object, while the header is meant to be a `SeparatorView`. The fix is to retype both the field and the constructor parameter to `SeparatorView`, keeping the name `seqHeader` and its position in the argument list. That way the other views (`cardView`, `iconView`, the private `AppTextView`s and the rest) keep their order. I am changing the type rather than adding a second field or a cast at the use sites, so there stays one reference with the right type.

Several other bindings are being corrected the same way, so this is part of a wider type cleanup. Anything that subclasses or calls this constructor still needs a look. That includes the concrete implementation, which probably casts a bindings array entry, and it must now pass a `SeparatorView`. Callers that reached into `seqHeader` as a binding, for example through its root or child views, also need updating, and `SeparatorView` must be imported. A test should inflate the layout and assert that `seqHeader` is a non-null `SeparatorView`, and that the remaining views still bind to the right ids.